The response parsers in ResponseTransformUtil use local variable names that say nothing about what they hold: `string`, `str`, `jsonObj1`, `jsonObject1`, `ssResp`, and a misspelled `resultOject`. The methods all follow the same pattern, but each one names the same step differently, so reading one method does not help with the next. I want the names to be consistent and descriptive across all the parsing methods, so the shared structure is easy to see and later edits are less error-prone. Parsing behaviour, the keys read, and error handling must stay exactly as they are.

Every parsing method in this class follows the same shape. It builds a JSONObject from the raw response, pulls out a top-level key named after the API, and often passes that string to getResponseResult. That helper parses the nested "result" text into an object. The method then reads "data", "errorMsg" and "code" from that object. The names for these steps vary from method to method. The extracted string is `string` in the bind-status, QR-code and auth-result parsers and `str` in the SKU parser. The parsed result object is `receivedResult` in one place, `jsonObj1` in two, and `jsonObject1` in the SKU parser. The response object in the activate-and-bind and add-to-cart parsers is `ssResp`, whose meaning is unclear. `resultOject` is a misspelling.

I'll settle on one vocabulary and apply it everywhere. The string pulled from the top-level key becomes `responseString`. The object returned by getResponseResult becomes `receivedResult`, matching the name the bind-status method and the helper itself already use. Where the top-level value is read as an object rather than a string, as in activate-and-bind and add-to-cart, it becomes `responseObject`. The object parsed from the "result" field becomes `resultObject`. Inside getResponseResult, the local `string` becomes `resultString`, because it holds the "result" field. That matches the `resultString` already used in the add-to-cart parser.

I'm renaming only local variables. The field-extraction locals like `auth_code`, `server_time`, `zh_desc` and `expires_in` stay as they are. They mirror the JSON keys, and renaming them would widen the change without making the structure clearer. I'm also not pulling the repeated "parse key, call getResponseResult, read data/code/errorMsg" sequence into a shared helper, even though the code invites it. Each method handles a missing "data" differently. The QR-code parser returns before setting code or errorMsg. The bind-status parser still fills code and errorMsg and reports not-bound. The SKU parser uses getJSONObject, which throws instead of returning null. A shared helper would have to encode all these differences or would risk flattening them, and this task is about readability, not behaviour.

I have to be careful that the auth-result parser keeps `optString` for the top-level key and still feeds `responseString` into both the TextUtils.isEmpty check and the else branch. A half-renamed variable there would either fail to compile or, worse, shadow something. The same applies to the SKU parser: `jsonObject1` is used for "data", "errorMsg" and "code", and all three uses must move to `receivedResult`. Each renamed name is local to its try block, and `receivedResult` in getResponseResult is a separate method scope, so nothing collides. I don't expect other code to reference these names, since they are locals, but it's worth a quick search for any reflection or string-based lookup. That would be unusual here.

The getString, optString and getJSONObject calls keep the same keys. The catch blocks and comments are untouched, and the comment text still matches the code. Behaviour should therefore be identical.

Tests, if added, should pin down existing behaviour rather than the rename. For each parser, feed a well-formed response and check that the bean fields match. Then feed one with the top-level key missing, one with "data" absent, and for add-to-cart one with "result" not being valid JSON. Those results should match what the current code produces, which guards against a variable being wired to the wrong object during the rename.